The "Mine" tab fragment is still called MineFragment2. That numbered name does not say what the class is, and it makes the code around the Mine screen harder to follow. Rename it to a descriptive name, MineTabFragment, everywhere it is referenced, with no change in behaviour.

MineInfoClickListener holds a reference to the fragment in a public final field. Its onClick calls startActivity with an Intent for MyInfoActivity, built from the fragment's getActivity(). The field's type, the constructor parameter, the local variable's type and the class Javadoc all use MineFragment2. Many sibling helpers depend on that fragment type in the same way: the staff, device, group-buy, sugar-target, bill and web-view click listeners, the nickname observer, the dynamic-info callback and the refresh listener. So renaming the class means updating every one of them in the same pass, or the build breaks.

I'll rename only the types and the Javadoc and keep each body as it is. The local variable keeps the name mineFragment2. Renaming it too would only add noise to a type-only change. Behaviour must stay the same: the same activity opens from the same host activity.

Other files probably still need a look, such as layout or navigation references, reflection or a ProGuard keep rule by class name. There is little logic to test here, so compiling the project is the real check. A simple test could confirm that a click still starts MyInfoActivity.